The +1 button in the rating dialog builds its target address inline by gluing the store URL prefix to the package name. The app's own store page address should come from one place, so that every use of it agrees and the +1 keeps pointing at the running app's own page.

In onCreate, RateDialog initializes plusOneButton with marketUrl + context.getPackageName(), and a two-line comment explains that this concatenation targets the running application's own page. Building the address inline means any other spot that needs the store page has to repeat the same concatenation. The rate button's listener probably does this, though that still needs a look. If the format ever changes, the copies can drift apart. I want a single helper that takes the context and returns the store page, and the +1 initialization should call it.

Passing the context rather than a bare package name keeps the helper tied to the running app, which is the point the old comment made. The comment can shrink to a single line stating that intent. Since no other file changes, the helper has to live in this class, alongside marketUrl. A test should pin down that the address handed to initialize is still exactly marketUrl followed by the package name, so the refactor changes nothing visible.